The team-drive feature-flag type still carries a stray "2" suffix (TeamDriveFeatures2) everywhere it is injected and queried: the email-sharing action, sharing callbacks, member cards and injectors. It should be known simply as TeamDriveFeatures so the name reads cleanly and stays consistent across the sharing code, with no change in behaviour.

EmailSharingAction receives the flag checker through its injected constructor, keeps it in the featureFlags field, and checks emailMembersFeature before building a placeholder mailto intent to see whether any activity can handle it. All of that is correct; only the type name is awkward. The sharing load callback, TeamDriveMemberCard and the members injectors refer to the same type and its constants such as sharingMemberListFeature. I am renaming it to TeamDriveFeatures instead of adding an alias or a subclass, because a second name for the same thing keeps the confusion alive and the dependency-injection bindings would then need to cover both.

Every use has to move together, or the build breaks: field types, constructor parameters, Provider<> generics in the injectors, casts, and static constant references. The injector constructors take their parameters in a different order from the field declarations, so I must edit types in place and leave positions alone. Nothing in the logic changes. A build plus the existing tests for the email-members and member-list gating should show the flags still resolve and act as before.